The skill distribution dialog does not always follow the office card the user picked. With no card chosen, it lists the employees of the first selected skill's office, whatever the other selected skills belong to. Distribution should always be scoped to the office the user has explicitly chosen on the list.

In afterCreateNewData the dialog reads the "officeId" custom parameter. When that parameter is blank, it falls back to FatvsSkillHelper.getSkillInfoById on the first entry of "skillIds" and uses that skill's office.id. It then filters employees by office and by added = 1. The fallback is only a guess. If the selected skills come from different offices, the candidate list follows whichever skill happens to be first. It also hides the fact that the user never chose an office. I want the office to be a firm input: the dialog parses "officeId" directly with Long.valueOf, and the StringUtils import goes away. I prefer this to improving the guess, for example by checking that all the skills share one office, because the office card is the user's stated context.

This only works if the list side always passes an officeId. Probably that means distribution has to require, or default to, a selected office row. Otherwise Long.valueOf throws on a null or empty value, so I need to check that caller. The tests should open the dialog after choosing office row 0 and expect the parameters to show officeId=1. They should also check that a second distribution under another office lists that office's employee, here 小税.